The Eniro quick-search fragment has fallen behind the shared search code and no longer builds. It still uses the old sort comparators, the old static search-request factory, the old location setter on search requests, and the old base-class hooks for sorting changes, result counting, task starts and pending-task checks. The Apontador fragment is being moved to the current APIs at the same time. Eniro should be brought in line with it, so that both providers build and keep their relevance and proximity sorting, their provider tabs, and their re-search when the sort order changes.

Right now the Eniro fragment is written against an older shape of QuickSearchFragment and the search helpers. Its relevance and proximity sections wrap comparators with ResultComparators.thenBy. Its address loaders are built from SearchRequestFactory.createSearch, createAddressSearch and createPlaceSearch. The place/user request uses withLocation. The fragment overrides addResult, onSortingChanged and resetResults, calls startTask and super.isSearchRunning, and reads GoToFilter.type throughout. The Apontador fragment is moving off the same calls in parallel. That tells me the base class and helpers have been reworked, and this file has to follow the same renames or it won't build.

Most of this is a mechanical one-to-one rename, and I'll copy the Apontador mapping exactly rather than invent my own. The sections become ResultComparators.byRankThen(...). The proximity one wraps byDistance, which ResultComparators needs to expose. Relevance wraps byDistanceThenKind instead of byKindThenDistance, so relevance now orders by distance before kind. I'm assuming the kind-first comparator is gone, since Apontador makes the same swap, but I want to confirm that. Request creation moves to routeService. The general search uses createAddressSearchRequest, the address-only loader uses createLocationSearchRequest, and the place loader uses createPoiSearchRequest. The location setter becomes setArea(location, 0). I considered keeping a local adapter around the old factory names, but that only defers the break and leaves this fragment out of step with its sibling.

The base-class hooks move too. The result-counting override becomes countFilters and still calls super before adding the coverage counts. onSortingChanged becomes onSortingSelected, keeping the same order of operations. In coverage mode it still drops the current provider from loadedEniroTabs and eniroCounters, updates the empty state, calls super and then searches again. Outside coverage it only calls super. Where the fragment queued a RemoveTypeFilter through startTask, it now goes through addResult, matching Apontador's naming. isAutoSearch falls back to super.hasPendingTasks when coverage is off. resetResults has to become public, probably because the base now declares it public and a narrower override won't compile. The @Override on hasHeader goes, likely because the base no longer declares that hook. That leaves hasHeader as a plain method, and I should check whether anything still calls it.

The riskiest part is GoToFilter. Every read of filter.type becomes filter.order. That covers the provider lookups, the headingCode match in the summary callback, the SOCIAL check that clears connectorSearchDone, and the selection map keyed by the id minus one. Apontador builds filters as new GoToFilter(0, AddressType.PLACES, 0, ...), so order and type are separate fields. I need to confirm that for every Eniro tab the order value really lines up with the ids that providerById, headingCode and AddressType.SOCIAL expect. If they differ, the tab matching changes meaning, not just its name. The comment above the selection map still says "type minus one" and should match whatever field ends up there.

A few other things need a look. routeService must be reachable from this fragment, presumably through the base class. The ResultComparators addition has to land alongside this file. Any further files that overrode or called the old hook names will fail the same way, so they need a sweep too.

For tests, I'd pin down the comparators first. Rank should always sort first. Within equal rank, relevance should order by distance and then kind, and proximity by distance alone. In coverage mode, selecting a new sort should remove only the current provider's count and loaded mark and then search again. The summary callback should select the tab whose id matches headingCode. resetResults should clear connectorSearchDone. The selection map should mark provider-less tabs as selected and key each entry at the id minus one.